The paging fields behind the "change" button on the hot-product grid have unclear names. `pageSize4` bakes its current value into the name, and `currentPage2` has a stray numeral that says nothing about its purpose. Anyone reading the cycling logic, the page-count calculation or the sublist bounds has to work out what these fields mean. I'd like them renamed so it is obvious that they hold the grid's page size and the grid's current page. Behaviour must not change.

The fragment pages through `bottomList` four items at a time for the grid adapter. `pageSize4` is a final int set to 4. `pageCount` is the ceiling of `totalCount` divided by that size. `currentPage2` starts at 0, goes up each time the change button is clicked, and wraps to 0 when it equals `pageCount - 1`. `createSiftAdapter` uses it to compute `start` and `end`, and clamps `end` to `bottomList.size()`. The only problem is naming: the trailing "4" repeats the value and would be wrong if the size ever changed, and the "2" in `currentPage2` has no clear meaning.

I'm renaming them to `gridPageSize` and `gridPage`. The "grid" prefix separates them from any paging that `ProductListFragment` probably does for the main list, which I still need to check so the new names don't shadow or collide with inherited fields. I'm not choosing something generic like `pageSize` or `currentPage` for that same reason. Every use is a private field access in this class: the wrap check, the ceiling division, and the start/end calculation. So the rename stays inside this file, and I'll grep to confirm nothing else refers to the old names. The existing comments describe behaviour rather than the names, so they can stay as they are.

Since this is a pure rename, existing tests should pass unchanged. If a test exists or gets added, it should fix the behaviour the comments describe: 10 items give 3 pages, clicking cycles 0, 1, 2, then back to 0, and the last page spans indices 8 to 10 after clamping. It should also cover an exact multiple, where 8 items give 2 pages.